Java screens cannot use the dashboard adapter the way they use the other adapters. They cannot read its context, its callback or the view holder's native ad banner as plain fields. The adapter also requires its own dashboard-specific callback instead of the shared refresh listener that the other screens use. A Java host should be able to build the adapter by passing itself as that refresh listener, and read those members directly.

DashboardAdapter currently declares `context` and `callback` as ordinary Kotlin vals, and `nativeAdsBanner` in the view holder as a var. Java callers therefore only see getters and setters such as getContext() and getNativeAdsBanner(), not fields. `callback` is also typed as DashboardCallback, so a host that already implements the shared listener.RefreshListener has to implement a second interface just for the dashboard. I'm marking the three members @JvmField and retyping `callback` to RefreshListener. This matches what I'm doing in FileSelectAdapter, FileHiderListAdapter and PromptFragment, where Java code reads adapter state as fields. I could instead rewrite the Java callers to use getters. But exposing the fields keeps every adapter reachable the same way, and the members carry no custom accessors. @JvmField is allowed here because none of them is private, open, an override or backed by a custom getter.

The retyping is the part with knock-on effects. Every place inside the adapter that calls a DashboardCallback method has to move to whatever RefreshListener offers, and I still need to check that its methods cover what the dashboard used. Every caller that builds DashboardAdapter must now pass a RefreshListener. DashboardCallback may end up unused after that. A test should build the adapter from Java with a RefreshListener host, read `context`, `callback` and `holder.nativeAdsBanner` as fields, and check that the refresh path reaches the listener.